Three public methods in ArbitrationManager carry one-line Javadoc comments that only repeat what the method name and signature already say: address, requirePassed and clusterArbitration. They add noise without telling a reader anything new. Those comments should go so the class reads cleaner. Behaviour must not change.

The comment on address says it gives the address of a service on a host and port for the pre-checks. The method itself looks up the host by id and returns the host's inner IP joined with the port, or null when the host id is null or no host is found. The comment on requirePassed says it refuses when reasons exist, and the method throws OcpException with OB_ARBITRATION_PRE_CHECK_FAILED when the list is non-empty. The comment on clusterArbitration says it returns the cluster's arbitration service, and the method returns getArbitrationService from operations(clusterId). In each case the name and body already say as much, so I am deleting the comments rather than expanding them.

The method bodies and signatures stay exactly as they are, so no caller changes and no test needs updating. The other files in this change probably get the same cleanup and still need a look. If the build enforces Javadoc on public methods, that check would need a look too.